On the 15-day forecast page, the day-row binder treats its host page as a Day15Page to read the selected date and report taps, but Day15Fragment is not one, so the page probably crashes. The fragment should support day selection and highlighting, and its spacing should follow the app's current dp-to-px helper.

Day15Fragment declares LoadingIndicator as its extra supertype. Day15Main1Binder casts pageInterface to Day15Page to compare selectDate with each item's dateValue for the highlight, and calls updateSelectDate on click. With the fragment as host, that cast should throw a ClassCastException as soon as a row binds. Other binder-side code paths need a look too. The fix is to have the fragment implement Day15Page in place of LoadingIndicator. I still have to check whether anything relied on the fragment being a LoadingIndicator, and whether Day15Page covers that. The fragment also needs a selectDate property and an updateSelectDate method that refreshes the list so the highlight moves.

Separately, the app is moving from DisplayUtils.dpToPx to the top-level dpToPx in app.ui, and the other decorations and indicators switch over together. SpacingItemDecoration here should do the same and keep its 10 dp bottom offset. A test should bind a day row inside this fragment, tap it, and check that the tapped date becomes the highlighted one.